The image-loading code in the program list refers to Fresco through cryptic names such as `q.c_2.g` for the scale type. It is unreadable and breaks whenever that naming changes. The list ad image should keep its rounded, center-cropped look, expressed through Fresco's public, readable API.

In `ProgramFragment`, the list ad builds an `ImageConfig` with an 8dp round radius and a scale type taken from `q.c_2.g`, imported from `com.facebook.drawee.d.q`. Nothing in the name tells a reader which scaling mode it is. Other files use the same `q.c_2.*` constants, and `DoubleClickImageView` is moving to `ScalingUtils.ScaleType.CENTER_CROP` in the spot where it used `q.c_2.g`. So `g` corresponds to CENTER_CROP, and I use `ScalingUtils.ScaleType.CENTER_CROP` from `com.facebook.drawee.drawable` here as well.

The aim is to keep rendering exactly the same. That makes the letter-to-enum mapping the only real risk. The files I'm changing with it use `c` for FIT_CENTER, `a` for FIT_XY and `e` for CENTER, which is consistent. The builder here already calls `scaleType`, so no builder method needs renaming. A quick check that the ad image still renders cropped to fill its rounded bounds is enough. The remaining uses of the `q` import elsewhere probably need the same treatment.